In DSMediaDecodingPlayer, two names are misleading. The native method setVideoCanvasSize has a parameter spelled "scaleLogcial", which is a typo. The field that stores the NativeWindowHandle given to setVideoComponentNativeWindowHandle is called videoComponentNativePointer. That name suggests a raw native pointer like nativePointer, so it gets confused with the player's actual native pointer. I want the typo fixed and the field renamed to match what it holds and the setter that fills it. This is a pure rename, so behaviour must not change.

The class keeps two kinds of native reference. The first is nativePointer, a ByteBuffer passed into every native call such as open, start, buildGraph and setVideoCanvasSize. The second is the window handle the caller supplies through setVideoComponentNativeWindowHandle, which has type NativeWindowHandle. Today that second one is stored in videoComponentNativePointer. When I read the graph-building code, where buildGraph(nativePointer, awtVideoComponent!=null||videoComponentNativePointer!=null) sits right next to setVideoCanvasSize(nativePointer, ...), the two "pointer" names blur together. Renaming the field to videoComponentNativeWindowHandle makes it match both its type and the public setter, so the distinction is obvious. The "scaleLogcial" parameter on the native setVideoCanvasSize declaration is a plain misspelling of the scaleSizeLogical idea, and I'll correct it to scaleLogical.

The field is private, so every use of it is inside this class. There are six places. One is the declaration. Three are in the graph-setup path: the buildGraph condition, the choice between _setVideoComponentNativeWindowHandle and trySetAwtVideoComponent, and the branch that sets the 800 by 400 default canvas size. The other two are the setters. Setting an AWT canvas clears the field to null, and setVideoComponentNativeWindowHandle assigns it and then passes it on to _setVideoComponentNativeWindowHandle. Each reference changes name only. The null checks, the order in which the native handle is preferred over the AWT component, and the comment about scaleSizeLogical staying unchanged all stay as they are. Another option would be to keep the field name and add a comment, but the name is the thing that misleads, so a comment would only patch over it.

On the native method, Java parameter names are not part of the JNI signature. The method's name and its types (ByteBuffer, four ints, boolean) stay the same, so the native library needs no rebuild and callers are unaffected. Reflection or serialization cannot see this field under its old name in any way that matters here, because it is private and holds transient runtime state. Still, I should probably search the project for the string "videoComponentNativePointer" in case some non-Java resource mentions it.

No new test is really needed, because behaviour is identical. The existing tests that build a graph with either an AWT canvas or a native window handle should still pass. The points worth confirming are these: with a native handle set, the video path is built and the canvas defaults to 800 by 400; and setting an AWT canvas afterwards clears the handle.